Tapping a player in the room lobby's results list should open that player's profile dialog with their stats, but the results adapter still refers to room and fragment names that no longer exist. The lobby screen is now ChooseLetterFragment, and the shared repository is reached as RoomRepository.INSTANCE. The list should build and work again, with taps showing the right player.

UserResultAdapter reads the shared repository through RoomRepository.instance. Its click handler gets the row through a call named c(), whose purpose is unclear, and casts the listener to RoomFragment to reach userDialog and repository. The lobby now uses ChooseLetterFragment, which extends GameFragment. There the dialog is the public field presenter, now typed UserProfileDialog, and the repository is roomRepository. GameFragment sets that field to RoomRepository.INSTANCE. So I point the constructor at INSTANCE. In onClick I cast to ChooseLetterFragment, show fragment.presenter, and look up the result through fragment.roomRepository. I replace c() with getAdapterPosition() in both click handlers. The long-click handler stays a no-op that returns false. The adapter also needs the ma.mbo.letters.R import for its resource ids. I keep the cast and do not add a new callback, because the listener is already that fragment and only the names have moved.

The click looks up userResults by userIds.get(position) from the fragment's repository. That only works if those lists keep the same order as the adapter's rows, and the adapter holds the repository's list and map from when it was built. getAdapterPosition() can also return NO_POSITION during a layout change, and I should check whether that needs a guard. A test should tap a row and check that the dialog shows that row's user and that a long press is not consumed.